Scripts and other callers that run without a window cannot fully drive the entity store today. A transaction whose work was not captured as recorded entity edits commits as "unchanged", so the store is never flagged modified. Callers also cannot mark a store as needing save directly. A save can try to show a progress display when there is no screen. There is also no way to capture entity states before a batch of edits and roll them back. Callers need these controls, plus read-only and reference-listener hooks, so that headless use behaves correctly.

Right now the transaction end builds an array of EntityEditUnit from editUnits and calls endTransactionState. It sets modified only when that array is non-empty, then fires a CHANGED event. A caller that changes something outside recordChange has no way to make the commit count as a change, so the save-needed flag stays false. I want a per-store changedInTransaction flag. The modified check becomes "units exist or the flag is set". clearTransactionRecord resets the flag next to recordedStates, recordedOrder and structuralEdits, so it cannot leak into the next transaction, provided that reset runs between transactions as it probably does.

The setter is static, setChanged, and it targets transactionStore. Callers in script code usually have no store reference, and the static transactionStore already says which store is open. With no open transaction the call does nothing, which is the right result for "mark this transaction changed". setSaveNeeded is different because it can also apply outside a transaction. It uses transactionStore when one is open and currentStore otherwise, and writes modified directly, so it can also clear the flag. If both are null it does nothing.

For headless runs I add a static headless flag. setShowProgress stores show && !headless instead of show. I keep the check there rather than in the save path because that is where the progress decision is recorded now. The catch is ordering. If headless is turned on after setShowProgress(true) has already run, the stored value stays true. Callers should set headless first, and I need to check where the save path reads showProgress. The read-only and reference hooks are deliberately thin. isReadOnlyEnabled only reports whether listenerRegistry is set. readOnlyControl is an opaque Object holder. Reference listeners go into a static list that skips duplicates by equals, and getReferenceListener returns the first entry or null.

The snapshot is the main new piece. recordChange already calls storeState into a fresh Hashtable before the entity is edited. That is the natural hook: when a StoreSnapshot is installed, I pass the same entity and state to it. StoreSnapshot keeps only the first state for each entity, keyed by identity to match recordedStates. It copies the Hashtable, though only shallowly, so mutable values inside the state stay shared. restore walks the entities in reverse recording order. The snapshot is a static install rather than per transaction, so it can span several transactions. takeSnapshot only returns whatever snapshot is installed and does not create one, so callers must construct and install it themselves and pass null to remove it. Entities changed through structural edits rather than recordChange are not captured, so restore does not undo additions or removals.

The other files in this change, the string-measuring utilities and the display-scale check, do not interact with the store. Apart from the added snapshot hook, recordChange works as it did before. Callers in the scripting or API layer still need to be wired to these statics, and I need to confirm that transactionStore is cleared when a transaction ends so that setChanged cannot touch a stale store.

Tests should cover these cases. A transaction with no recorded edits but with setChanged(true) leaves the store modified, and a plain empty transaction on an unmodified store does not. setChanged with no open transaction is a no-op. setSaveNeeded falls back to currentStore outside a transaction and can clear modified. With headless on, setShowProgress(true) results in no progress. With a snapshot installed, two edits to the same entity across transactions restore to the state before the first edit, and nothing is recorded once the snapshot is set to null. A second registration of the same reference listener is ignored.